Clicking a marker on the track inspection map does not narrow the loaded data to that marker. It can even overwrite one of the existing filters. Clicking a marker should keep every configured filter and add one that matches the clicked item, so the panel shows that item's data.

Right now, when `this.filters` is non-null, `Arrays.copyOf(this.filters, this.filters.length)` makes a copy of the same length. The filter built from `mapDataVo.busType` and `clickedMapVoId` is then written into `allFilters[allFilters.length - 1]`, which replaces the last existing filter instead of sitting beside it. There is a second problem: `onMarkerClick` never records the clicked id. Unless something else sets `clickedMapVoId`, the equals filter is built from a stale or empty id.

I will grow the copy by one slot only when `filter` is non-null. That way the array has no trailing null when there is no click filter, and existing filters are never lost. When `this.filters` is null, the existing `new Filter[1]` path still fits a single filter, although it probably leaves a null slot when `filter` is null. Whoever consumes `allFilters` should still be checked for how it treats a null element. I will also set `clickedMapVoId = draw2MapId` at the start of `onMarkerClick`. A test should check that all original filters survive, that the clicked id filter comes last, and that the array length is unchanged when there is no `mapDataVo`.